The special-days manager compares shift types, special-day types and day reflection statuses against bare numbers such as 0, 1 and 2. Readers have to guess that 1 means a rest shift, or that reflection status 2 means a graff-relative special day and 1 a collective one. The same numbers mean different things depending on which field they are compared with, so a wrong value is easy to slip in. These checks should use the named values the model classes already provide. Behaviour must stay exactly the same.

In SpecialDaysManager, the routine that builds a change-alarm special day sets its type with setSpecialDaysType(2). While walking selectedDates it then skips days whose getDayReflectionStatus() is not 0 and days whose shift has getShiftType() equal to 1. The routine that applies reflections switches on getDayReflectionStatus() with case 2 for special days tied to the graff and case 1 for collective ones. Each of these numbers belongs to a different domain. A 1 means "rest" for a shift type and "collective" for a reflection status, and that makes the code hard to read and easy to get wrong.

My plan is to replace each literal with the named constant from the class that owns the field. The special-day type becomes SpecialDays.SD_TYPE_CHANGEALARM. The "not reflected" checks, in the do/while condition, the follow-up if, and the later for loop, become SpecialDayReflection.REFLECTION_STATUS_NONE. The two rest-shift checks become Shift.SHIFT_TYPE_REST. The switch labels become SpecialDayReflection.REFLECTION_STATUS_RELATIVE and REFLECTION_STATUS_COLLECTIVE. This file is the only one I touch, so those constants must already exist in the model classes. I still need to confirm that each one has the value I'm replacing: SD_TYPE_CHANGEALARM is 2, REFLECTION_STATUS_NONE is 0, RELATIVE is 2, COLLECTIVE is 1, and SHIFT_TYPE_REST is 1. If any value differs, the control flow changes quietly, so this check matters more than the rename itself.

I could introduce local constants or an enum inside the manager instead. That would create a second source of truth next to the model classes, which probably use these same values for storage. An enum would also mean converting the persisted ints wherever they are read or written. Referring to the owners' constants keeps one definition and needs no conversion.

There is one compile-level constraint. The switch labels only work if the reflection-status constants are static final ints initialised with constant expressions. If either one is computed, or is an Integer, the switch won't compile and I'd have to fall back to if/else. The comparisons themselves stay primitive int comparisons, so nothing changes there. The comment above the switch still describes status 2 and status 1 in numeric terms, and it would read better in terms of the named statuses.

A test should pin down that behaviour is unchanged. It should check that a created special day has the change-alarm type. It should check that dates whose reflection status is anything other than "none", and dates falling on rest shifts, are skipped both in the initial search loop and in the continuation loop. It should also check that graff-relative and collective reflections still go to their separate branches, while any other status leaves the day untouched.